The questionnaire tests wait for the next started activity through a static helper that lives in the application-centre test class. That ties one test class to another test class only for a small shared wait. I want a single shared place for this "wait for the next started activity" step that every IDA test can use. Then no test class depends on another test class, and the behaviour stays the same across the suites.

Right now IdaQuestionnaireTest calls IdaApplicationTest.next(timeoutMs) in three places: once to catch the questionnaire intent after clicking btn_ida_next on the paid result, and twice to check that the centre activity opens. That helper polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through Wait.until and returns whatever it finds, or null if nothing starts in time. The shared test support class IdaTickets already holds enableClicks() and toast(), so the wait fits there better than in a test class that other tests happen to reach into.

I'm moving next into IdaTickets and removing it from IdaApplicationTest, along with the RuntimeEnvironment import it no longer needs. IdaApplicationTest then calls IdaTickets.next. It also shortens its fully qualified IdaTickets references by importing the class. In this file I only import IdaTickets and swap the three call sites. The timeouts stay at 3000, and the assertions on class names and on param1 stay as they are. Because the semantics have to match exactly, the moved helper must still return null on timeout. One IdaApplicationTest check depends on that, asserting null from next(500). After the move, I need to search for other callers of IdaApplicationTest.next so nothing is left broken. The existing tests remain the check that behaviour has not changed.